The binding classes for the app's layouts, including the one for activity_stat, implement an unclear local interface `a_2`. They expose their root view through a method named `a()` and look up children through `b_2.a`. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. The bindings should conform to `androidx.viewbinding.ViewBinding`, so the root is reached via `getRoot()`. Behaviour should stay the same.

Right now StatBinding implements `y1.a_2` and overrides `a()` to return the ConstraintLayout `rootView`. Its bind logic calls `b_2.a(rootView, id)` for `R.id.back_button` and `R.id.fake_toolbar`. The root itself is cast to fill `fragmentStatView`. The interface and helper names say nothing about their purpose, and `a()` is not the `getRoot()` that the AndroidX `ViewBinding` contract defines. So these classes don't fit where a real ViewBinding is expected.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the ConstraintLayout return type. I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`, which probably has the same find-and-cast behaviour. The `missingId` block, the null checks, and the order of lookups all stay as they are, so the id reported on a missing view does not change. The doc comment needs updating to say `getRoot()`. The same switch applies to SettingsBinding, SubscriptionBinding, OnboardingBinding and the meditation item bindings. Any callers that still invoke `a()` on these bindings need a look and must move to `getRoot()`. A test should inflate activity_stat, bind it, and check that `getRoot()` returns the layout root and that the back button and toolbar resolve. It should also check that a layout without `fake_toolbar` still fails with that id named.